The network-usage notification code is harder to read than it needs to be. A static service constant is reached through the `context` instance instead of the `Context` class. The flag in `shouldShowNetworkUsage` is named as if it meant "do not show" but actually means "show". Its meaning should be obvious on sight, with behaviour left exactly as it is.

Right now the inflater lookup calls `getSystemService(context.LAYOUT_INFLATER_SERVICE)`, reading a static constant through an instance. It compiles, but it suggests the value depends on the object. In `shouldShowNetworkUsage` the local `doNotShowDialogFlagOnUpdate` starts false. It becomes true only when a charged network is connected and the stored flag is true, and that value is returned. The name says the opposite of what it holds, and a comment exists only to warn about that. Renaming it to `showDialog` lets me delete the apology comment instead of keeping it. Inverting the logic would be the riskier route, because callers would have to change too.

This is purely cosmetic. The null-context path still returns false, and the conditions and return value stay the same. It belongs with the wider cleanup that swaps magic numbers and string literals for named framework constants. A test should pin the four combinations of charged network and stored flag, plus a null context, all unchanged.